When a chosen delivery time is already taken, checkout only shows a text hint, and the user has to guess which slot to try next. The open time picker should instead offer the free times just before and after the taken slot, so the user can pick a valid one right away.

Right now the presenter's error handler in CartConfirmationPresenter catches DeliveryTimeException and calls viewState.showHint with the exception's message. The user gets a hint, but the picker does nothing with the dates the exception carries. The presenter has no access to the picker fragment, so the fragment is the better place for this. I can drop the DeliveryTimeException branch and its import, and let that case fall through to viewState.showError. In CartConfirmationFragment I then override showError. If the error is a DeliveryTimeException, it finds the DateTimePickerFragment by the TIME_PICKER tag and calls setDates with getStartDate and getEndDate, then hands off to super so an error still shows.

Edge cases: the picker may already be closed, so the lookup uses a safe cast and does nothing when it is absent. StopListException keeps its own showPeriod branch. The picker's UPDATE action also needs handling. When the user picks one of the offered times, a non-null date should call picker.showDate instead of being ignored. A test should check that a DeliveryTimeException with the picker open calls setDates, and that with the picker closed the app does not crash.